When processing open orders for the home screen fails, the home screen is left in a broken state. A progress indicator can keep spinning and the orders area never settles. On failure the screen should recover: stop the progress, hide the open-orders list, and show order history if any exists.

Today the open-orders pipeline's onError in processOrdersForHomeScreen only clears ordersForHomeHeader. Nothing hides the non-blocking progress dialog and nothing updates the list or history views, so a failure leaves whatever was on screen mid-load. I want onError to log the throwable with Timber and then, guarded by a null check on view, hide the progress dialog and the orders list. It should then show or hide order history depending on whether orderHistory is empty. That is a sensible fallback without inventing a separate error UI.

Since this now touches views from onError, I also add observeOn(AndroidSchedulers.mainThread()) after lastElement() in the earlier Maybe chain. That keeps its observer's callbacks on the UI thread. I still need to check that the chain around this onError is delivered on the main thread too. A test should force an upstream error and verify the progress is hidden, the list is hidden, and history visibility follows orderHistory. It should also verify that a null view doesn't crash.